The sample game's interactive runner is too limited to play the SDK the way a real player or game does. Today you can only tap a native view by its id name and wait. You cannot call an SDK method, press a button or link inside the SDK's web pages, send the SDK a broadcast, drag the floating button, flip the phone or open a deep link. The simulated device also has no device id, no permission to draw over other apps and no accelerometer, so features that depend on these never show up.

Web views appear on screen only as their last loaded URL. The runner should cover all of these from the command line as `sdk`, `js`, `broadcast`, `drag`, `flip` and `deeplink`. `tap` should also find web buttons, links and visible text. The SDK's own tests should be able to drive the game on the same simulated device rather than on a separate copy of it.

Right now the runner is its own device. It keeps a stack of `Entry` records around `ActivityController`s. Its `settle` loop idles the main looper in steps of up to 100 ms until nothing has happened for `QUIET_MS`, capped at `MAX_SETTLE_MS` beyond the wait. `followActivities` starts whatever game activity the top activity asked for, pauses and stops the one below, and tears down finished activities, handing results back to the caller. `rootViews` reads `WindowManagerGlobal.mViews` by reflection. All of this sits inside a JUnit test class meant to be run from `main`, so nothing else can reuse it. I want the SDK tests to play the game on exactly the same device, so writing a second copy would guarantee the two drift apart.

So I'm moving the stack, settling, activity following and root-view lookup into a `Device` class in the example package. The web side goes into `PagePlayer`, which taps a page's button or link by id, calls the JS bridge and describes a page. The runner keeps a `Device` and asks it for `top()`, `settle`, `isClosed` and `rootViews`. The "game has closed" exit stays in the runner, because printing and calling `System.exit` are the runner's business and not the device's. Once `Device` owns the stack, the old `Entry`, `followActivities` and `activityClass` have no reason to stay here. The describe call also replaces `getLastLoadedUrl` in `collectTexts`, since a URL says little about what the page actually shows.

Before the main activity starts, the device has to look like a real phone. That means putting an `ANDROID_ID` into `Settings.Secure`, allowing overlays through `ShadowSettings.setCanDrawOverlays(true)` and registering an accelerometer with the `SensorManager` shadow. Without these, the float button and anything tied to a device id or a flip probably stay dormant. The same `Sensor` instance is reused later by `flip`, which sends z values of 9.8, -9.8 and 9.8 to the listeners: face up, face down, face up again.

For `sdk` I don't want a hand-written case for every API method. Reflection over `CaldaZaSDK.getMethods()` matches on name and on the count of non-Context parameters. Context or Activity parameters get `top()`. The rest are parsed as boolean, int or long, or passed as strings. Non-void results are printed, with object arrays expanded. Overloads that differ only in parameter type at the same count will resolve to whichever method reflection returns first, which is acceptable for a manual tool. If nothing matches, the runner says so instead of throwing.

Some edge cases need care. `js` has to report "no page on screen" when there is no WebView; it uses the last WebView in window order as the front page. `broadcast` sets `data` only when it is given. `tap` tries the native id first, then the page, then visible text. `deeplink` hands the intent to `newIntent` on the main activity, which is already on the stack. The log filter currently calls `item.tag.equals(...)` and would throw on a null tag, so I'm flipping it to a constant-first comparison. The `WindowManager.LayoutParams` cast gets a proper import. The now-unused imports have to go.

Tests should pin down that the shared device behaves the same under the SDK tests as it does in the runner. In particular: activity results come back to the caller, finishing the last activity marks the device closed, a web tap reaches the bridge, and a broadcast reaches the SDK's receiver. The SDK tests also have to reset the SDK's statics between cases, because the device rebuilds the game for each one.